The offer dialog provider class in package x6 carries the opaque name i_2, so code that holds or fetches it, such as the field and getter in AppDepComponent, says nothing about its purpose. It should have a descriptive name that reads clearly at every use site.

AppDepComponent keeps an offerDialogProvider field typed as x6.i_2. setupOffersDialogProvider builds a new x6.i_2 unless isInit is true, in which case it stores null, and getOfferDialogProvider returns that field. The field and getter names already say what the object is, but the type name does not, so anyone reading the class or calling the getter has to open x6 to learn that i_2 is the offer dialog provider. Neighbours like z4.c_2 and u7.f_2 have the same trouble. I am renaming only this one class to OfferDialogProvider, not the whole set, so the change stays small and easy to review.

The class itself gets renamed in x6, and every other reference to x6.i_2 or to the getter's return type probably needs updating too. I still need to search for those. Behaviour does not change. The isInit branch still gives null, and the getter returns whatever was stored. The check that matters is a clean compile with no leftover i_2 references. An existing test that gets the provider after non-init setup should still receive a non-null instance.